On the create-profile screen, the checkbox text should link to the Terms and the Privacy Policy separately. Today, if the Terms keyword is missing from the translated text, the Privacy Policy link disappears too. Each link should depend only on its own keyword.

Right now one try block covers both spans. It looks up both keyword positions with indexOf, sets the TermsSpan, then sets the PrivacyPolicySpan, and any IndexOutOfBoundsException skips what remains. When the Terms keyword (Arabic or English) is not in termsText, indexOf returns -1. The first setSpan call then probably throws, and the privacy span is never applied even if its keyword is there. The reverse case already works, because the terms span is set before the privacy call fails. This breaks the comment's promise that a missing keyword removes only that link.

I'll split the code into two independent try blocks, each doing its own lookup and setSpan, and give each catch its own comment. I could check for indexOf returning -1 instead. But catching the exception also covers a keyword that is found while its fixed offset (+15/+18 for terms, +8/+14 for privacy) runs past the end of the text, so I'll keep the existing pattern and change as little as possible. Tests should check three cases: text with no Terms keyword still gets the privacy span, text with no Privacy keyword still gets the terms span, and text with both keywords gets both spans.